The code that saves an on-the-way entry builds its record in a local variable named `loginByEmail`. The clock-in/out save path does the same. The record has nothing to do with logging in or email. It is an `OnTheWay` row (or a `ClockInOut` row) that is filled in and then inserted through `dbHelper`. Anyone reading or debugging these save functions is misled by the name and has to work out what the object really is. The variable should have a name that describes the record being saved. Behaviour stays exactly as it is.

Today `saveOnTheWayWS` posts a loading state and creates `OnTheWay(0)` under the name `loginByEmail`. When the list is empty it fills that object as a "Started" entry with clockType "-1" and id 0. Otherwise it fills it as a "Pause" entry using the first list item's id and the time difference from `getTimerVal`. Both branches set the date, bookingId, userId and address. The object then goes to `dbHelper.insertOnTheWay`, which posts an error from `.catch` or continues down the flow. The name most likely came from copying another save routine and was never updated. It has no connection to what the code does.

I am renaming the variable to `record`. It is short, it reads naturally in every assignment, and it fits both branches. I considered naming it after the entity, such as `onTheWay`, but that is awkward next to the receiver type `OnTheWayViewModel` and reads oddly in the other file, where the object is a `ClockInOut`. Using the same neutral name in both save functions keeps them parallel. That parallel matters because the two functions have nearly the same structure and are probably read side by side. So I am applying the same rename in `saveClockInOutWS`, where `ClockInOut(0)` is also stored as `loginByEmail` before `dbHelper.insertClockInOut`.

The scope is local, so every reference has to move together. In this file that means the declaration, the field assignments in the empty-list branch, those in the else branch, and the argument to `insertOnTheWay`. Nothing outside the function can see the name. I am not touching the field values, the loading and error posting, the `timeZone` assignment with its `!!`, or the order of operations. The existing comments about a null timezone ending in the generic error still hold.

No new test is needed for the rename itself. If tests already exist, they should still confirm that an empty list inserts a "Started" record with id 0 and clockType "-1", and that a non-empty list inserts a "Pause" record that keeps the existing id. Those checks show the rename changed nothing.